The image-picker result listener still points at the old ChatMsgDialogFragment. The chat dialog's image sending now goes through ChatDialogFragment, and that sendImageMessage expects float dimensions, so this listener no longer compiles. Picked images should be sent through ChatDialogFragment with their correct width and height.

PicResultListener holds a ChatMsgDialogFragment. In onResult it sends each picked image through sendImageMessage. The path is cutPath when the item was cropped and realPath otherwise, and it is forced non-null with !!. The width and height are the crop size or the original size, passed as ints. The chat dialog is moving to ChatDialogFragment, and its sendImageMessage probably takes Float dimensions. The camera listener, the retry work and the upload extension are being retargeted the same way, so this one has to follow.

I will change the constructor type and wrap each whole if-expression in toFloat(). Converting inside the conditional would mean repeating the call on both branches. Keeping the selection in one expression keeps cropped and uncropped items consistent. The int-to-float conversion is exact for any realistic pixel size. The !! on the path stays, so a null path still throws. A test should check that cropped media sends cutPath with the crop size, and uncropped media sends realPath with its own size, both as matching floats.